A message whose create time comes back from the server in a different pattern, such as "2025/01/02 03:04", does not show up properly in the message list. The list should still show it, with the time text exactly as the server sent it, rather than losing the row or failing.

The message screen probably parses each message's create time with one fixed date pattern and reformats it for display. A value in any other shape, like slashes instead of dashes, probably makes that parse fail. The row then ends up blank, or the binding throws and the list never fills. I could add a second accepted pattern, but the server may send other shapes later. So the sturdier fix is to try the usual pattern and, when that fails, show the raw string as it came. Null or empty times still need a look so they don't turn into a crash either.

To test this, the backend stub needs a way to seed a message with an explicit create time. That helper, something like addMessageAt, has to be added alongside the existing message seeding. The test signs in, opens MsgActivity, and waits until the refresh list's inner list has two child views. Then it checks that the visible texts include "2025/01/02 03:04" verbatim.